The exchange screen misbehaves when it is left or rebuilt outside the normal flow. If the user backs out before that exchange's coin meta has arrived, the late reply still switches the shared watchlist to that exchange, even though the screen is gone. If the screen is recreated after the switch, for example on rotation, back then "restores" the exchange it had already switched to rather than the one the user came from. Also, the tab view's timer keeps running after the screen is destroyed without a back press. Back should always return the user to their original exchange, and closed screens should leave nothing running.

Right now ExchangeActivity records mPrevExchange and mPrevProductCode in onCreate by reading the current values from WatchlistResource, and onBackPressed puts them back. It then requests the exchange's coin meta. On success the handler parses the response on the background thread and posts to the UI thread, where it switches the shared exchange when parsing succeeded. Nothing in that posted block checks whether the activity is still alive. So a user who presses back early gets the exchange restored, and then a moment later the reply arrives and switches it anyway.

Recreation exposes the same weakness from a different direction. The new instance's onCreate reads "previous" values from WatchlistResource, but by then the old instance has already switched it to the screen's own exchange. Back then restores the wrong thing. The fix is to carry the originals across recreation by writing them in onSaveInstanceState and reading them back from savedInstanceState when it is non-null. I could instead try to detect the situation by comparing the current exchange against the intent's exchange, but that guess is wrong when the user opens the screen for the exchange that is already current. Saved state is the standard channel for this. For the stale reply, I'll return early from the posted runnable when isFinishing() or isDestroyed(). Parsing still happens off-thread, which probably fills the cache. That is harmless and lets a test know when the reply has landed.

The tab view's timer appears to be cancelled only along the back-press path, so a recreate or a system finish leaves it running. Overriding onDestroy to call mTabView.cancelTimer() when mTabView is non-null covers every way the screen can close. The null check matters because onCreate can return early.

The test should build the activity with create() only and press back immediately. It should wait until the cache holds COIN_META_EXCHANGE_BNCE, idle the main looper, and assert that the exchange is unchanged. Then it should set up a fresh controller and wait for the switch to Bnce. Next it should keep a reference to the old exchange_codes_layout view, recreate, and assert via reflection that its mTimer is null. Finally, back on the recreated activity should restore the exchange from before the first screen, and the activity should be finishing.